The test overview screen still refers to the app's own copies of the error-case view and the TextViewPlus text widget. Those widgets now live in the shared drarorex library, and the app-side copies are being retired. Other screens are being moved over at the same time. This screen has to use the library versions so it keeps building and so the views it looks up match the classes the layouts inflate. Nothing the user sees should change: the same calendar badge colours, "PYP" label, language, day and question-count text, and the same error states.

Today TestOverviewFragment imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets. In the branch that styles the calendar badge it looks up the month and date views using the fully qualified type ixvirio.togyah.app.widget.TextView.TextViewPlus. In the test-series branch it gives those two views the blue rounded backgrounds, writes instruction.language into month, and writes dayFormat of startDate into date when startDate is present. In the previous-paper branch it uses the crimson backgrounds, writes "PYP" into month, and writes questionCount as a string into date, which leaves the text empty when the count is null.

Both widgets now come from the library, as drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus. The sibling fragments I'm touching in the same sweep, such as ExamReportFragment, AnswerKeyPageFragment and QuestionListFragment, are switching to exactly those names. Once the app copies are gone, this file stops compiling. Even before that, a mismatch matters. The Kotlin findViewById<T> call casts its result. If a layout inflates the library class while the code asks for the app class, the cast fails at runtime, not quietly.

The fix is to repoint the ErrorCaseView import and replace every fully qualified app TextViewPlus reference with the library's qualified name. I considered an aliased import the way ExamReportFragment does it with AppTextViewPlus. That would shorten these lines, but it adds a new name to a file that already spells the type out inline. A straight swap keeps the change mechanical and easy to review.

I also considered keeping a thin app subclass of the library widget so that call sites stay untouched. That would leave two classes with the same simple name and keep the very confusion this migration is removing, so I'm not doing it. The calls to setBackground, text, the drawables and the colours stay as they are. Only the type argument changes.

A few things still need a look. The same function also uses an unqualified TextViewPlus for test_paper_number and tv_things_to_rmbr. Whatever import supplies that simple name has to resolve to the library class too, or the two references in one method will disagree. The layout XML for this screen probably names the widget classes as well and needs to match. Some other files in this sweep also move the dpToPx, show and remove helpers from drarorex.library.utils.views to drarorex.library.utils.animation, and replace AppIds.ViewIds with R.id. I should check whether this fragment uses either of those before calling it done.

On nullability, I keep each lookup's shape exactly as it is. The test-series branch uses non-null lookups for month and date, so a missing view there still throws. The previous-paper branch uses nullable lookups with safe calls. That asymmetry predates this work, and I'm not changing behaviour under cover of a rename.

A test should inflate the screen for a test-series instruction and for a previous-paper one. For the first, it should assert that month shows the language and date shows the formatted day. For the second, month should show "PYP" and date should show the question count, or empty text when the count is null. The lookups themselves should succeed, with no ClassCastException. Triggering the error state should confirm that the library ErrorCaseView is found and shown.